When a user deletes their own comment, the server confirms it and a message appears, but the comment stays in the list until the screen is reloaded. The deleted comment should disappear from the list right away, so the screen matches what the server now holds.

Right now the delete button's click handler passes only the comment id to deleteCom. On a successful response, deleteCom shows the server's message and calls notifyDataSetChanged. Nothing in data has changed, though, so the adapter redraws the same rows and the deleted comment stays visible. The doc comment says it "refreshes the list", but it only redraws stale data. A full re-fetch would have to go through whoever owns the adapter. The simpler fix is to pass the Comment object itself into deleteCom, take the id from c.getId() for the evaluationId parameter, and call data.remove(c) just before notifyDataSetChanged in the success branch. Passing the object also avoids searching the list by id. The parameter has to be final so the response callback can capture it.

For edge cases, removal happens only on the success path, so failed deletes keep the row. That matches the existing rule that any other code only shows the message. data.remove(c) relies on Comment equality, probably reference identity, which holds because c comes from the same list. If the list is reloaded while the request is still in flight, remove simply finds nothing. The doc comment needs updating. A test should check that a successful response shrinks the adapter count by one and leaves the other comments in place, and that an error response leaves the count unchanged.